The click-handler classes import `Function0` and `Intrinsics` from bare packages named `functions` and `intrinsics` instead of the Kotlin standard library. Each handler also reads a `CLASS_INIT` field into a local that is never used. The imports should point at the real Kotlin runtime, and the dead reads should go. That way the handlers build against the standard library and read cleanly.

`MultiClickListener` switches on `kind`. Kinds 0 and 1 cast the target to `OxygenActivity` or `ScanActivity`, null-check it and call `finish()`. Any other kind casts the target to `Function0` and invokes it. Each branch first stores `CLASS_INIT` from the owning class, here `AnalysisCardView` for the default branch, into a local that nothing reads. I'll drop those locals. That probably stops the class from being loaded early, which is harmless for kinds 0 and 1 because those branches touch the activity instance right away anyway. The imports move to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The checks keep the same messages, "this$0" and "$it".

The same cleanup has to happen in the sibling listeners, lambdas and runnables: the `intrinsics.*`, `functions.*` and `app.cast.Unit` imports switch to the `kotlin` equivalents, and the `CLASS_INIT` reads come out. Whether anything else still refers to `CLASS_INIT` needs a look. A test should check that kinds 0 and 1 finish their activity and that any other kind invokes the `Function0` exactly once.